The user detail screen decides whether someone is a friend only from the local friend cache, so a caller that already knows the user is a friend cannot say so. After recreation that knowledge is also lost. Separately, when tapping add-friend ends without any request going out, the button stays locked for the rest of the screen's life, and the waiting dialog may stay up. The screen should accept and keep a caller's friend status, and a tap that sends nothing should leave the button usable and the dialog dismissed.

Today isFriend starts false, and onCreate reads back only userId from savedInstanceState, or userId and the base UserInfo from the intent. Later, because isFriend is still false, it always falls through to UserMng.getInstance().getFriend(String.valueOf(userId)). I want to read a boolean under KEY_IS_FRIEND from the intent on first launch and from the saved bundle on recreation, defaulting to false. That keeps the cache lookup as the fallback when no flag comes in. I still need to check that KEY_IS_FRIEND is defined and that onSaveInstanceState writes isFriend. Otherwise the restore path always yields false. Callers that know the friendship should pass it.

isSendRequest guards the add-friend button, and its comment admits nothing ever clears it. In the send method, the branch that fires a request releases the wait dialog in its callback. When the condition fails, the else path does nothing, so the flag stays set and the dialog is never dismissed. I'll add that else branch, clear isSendRequest there and call releaseWaitDlg(). I won't clear the flag in the callback, because one request per screen is still the intent after a real send. The comments on the field, the restore block and the cache lookup need updating to match.

A test should launch with the friend extra true and an empty cache and expect friend treatment. It should do the same after recreation. It should also force the path where no request goes out, then check that a second tap is accepted and no wait dialog remains. A tap that does send should still block repeat taps.